The base view model's way of keeping Rx subscriptions is being renamed to `register`, so every subclass, including `UserInfoViewModel`, has to switch over. The aim is one consistent name everywhere, with subscriptions still tied to the view model's lifetime.

Right now `UserInfoViewModel` hands both subscriptions, the `getApiUserInfo` lookup and the `blockUser` call, to `addDisposable` from `RxViewModel`. Both are built with `subscribeWith(ApiSubscriber...)`. Once the base class exposes `register`, those calls have to move with it. The same applies to the sibling view models (`SleepViewModel`, `FmGuardViewModel`, `VoiceOrderViewModel` and others). I'm changing the call name, not the subscriber bodies. The null-on-error behaviour of the user-info LiveData and the false default for `blockUser` stay exactly as they are.

I'm not keeping a deprecated `addDisposable` alias. Renaming every caller now avoids two names for the same thing. Comments elsewhere that still say `addDisposable`, such as those in `SingerSongViewModel` and `RoomClosedContentViewModel`, probably need a look so they don't go stale. A test should confirm that both subscriptions here are still disposed when the view model is cleared. It should also confirm that the error and default values reach observers unchanged.